In BaseActivity, the callbacks that check real-name verification and bank card status store the server's answers in misleading local variables. The real-name result is held in something called `pageIndex`, and the bank card status in something called `limit`. Neither name describes what the value is. Anyone reading or changing this verification flow can easily take these values for pagination or quota numbers. The variables should be named for what they hold, so the code is easier to follow and safe to maintain. The behaviour must stay exactly the same.

In the real-name query callbacks, the code parses `request.getResult().getValue()` into an int and passes it to `cart.setRealNameState`. It puts the cart back into `MyApplication`, and when the value equals 1 it either calls `callback.onVerified()` or moves on to `checkBankCard`. The bank card callback parses its own result and maps the server codes onto local ones in a switch (1→2, 2→3, 3→1, 4→4). It then stores the result with `cart.setBankCardState` and treats 1 as verified. Otherwise it shows the confirm dialog with the `NEED_BANK_1_s` string.

None of this logic is wrong. The problem is the local names. `pageIndex` looks copied from some paging code, and `limit` suggests a quota or cap. A reader has to trace each value into the setter to see that it is a verification state. That makes the switch remapping especially confusing, because it reads like limits being rewritten.

I'll rename them to `realNameState` and `bankCardState`, which match the setters `setRealNameState` and `setBankCardState` they feed. Both real-name callbacks get the same name, so the two paths read alike. I'm deliberately not touching the mapping or the comparisons against 1. I'm also not pulling the duplicated parsing into a helper or replacing the magic numbers with constants. Either could be worth doing later, but each would widen the change past a pure rename, and the goal here is zero behaviour change.

All the variables are locals inside anonymous callback methods, so nothing outside these blocks can refer to them. No other files need to change. I do need to rename every use inside each block, including the switch subject, every case assignment, the setter call and the final `== 1` check. A missed one would fail to compile rather than silently change behaviour, which makes the rename low-risk. No new test is strictly needed. If there is coverage, it should still pin down that each server bank code ends up as the right local state, and that state 1 alone triggers `onVerified`.